The Robolectric test classes still carry internal journey labels such as "J15", "J17" and "J13", both in their class comments and in the test data strings they generate. Outside of whatever plan first numbered them, these labels mean nothing. There are also casts that do nothing and now draw compiler warnings. The tests should read plainly, with no change to what they check.

In PushTest the class comment opens with "J15:". The generated FCM tokens are built as "j15-token-" and "j15-unsent-" plus System.nanoTime(). The latestDialog helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is probably redundant because the method already returns an AlertDialog. The sibling tests follow the same pattern: SessionTest uses J17, HistoryBuyPointsTest J13, BuyPointsTest J12, ProfileTest J9 and J10, and MemberMenuTest J8. SessionTest also casts findViewById to View, which is unneeded.

My plan is to drop the labels from the comments and give each prefix a word that says what the test does, such as "push-token-" and "push-unsent-". I keep the nanoTime suffix so each value stays unique. The prefixes are only test data, so no assertion should depend on their text. I still need to check that nothing matches on a "j15" or similar prefix. Removing a cast means any import it alone used goes too, as with View in SessionTest. The tests themselves are the check here. They should compile without the cast warnings and pass exactly as they did before.